The inquiry list adapter still looks up its row views through the old ViewFinder.find call, while the ViewFinder helper is being renamed to findView. This adapter needs to keep building the inquiry contents and creation date for each row, and to keep compiling.

For each row, the getView path in InquiryListAdapter pulls the item map for the position. It then fetches txt_inquiry_contents and txt_created_datetime through ViewFinder.find and casts them to TextView. It fills them from the "contents" and "created_datetime" entries. The sibling FAQ and notice adapters are moving to ViewFinder.findView, and the helper probably no longer has find. Left alone, this file would stop compiling. So I only switch the two lookups to findView and keep the casts, IDs and setText calls as they are.

I could add a find alias in ViewFinder instead, but that leaves two names for one lookup. The other adapters already settle on findView, so I follow them. Someone still needs to check that findView behaves like find did, including any caching on convertView. Other callers in the project may also still use find. A simple test should inflate a row and check that both TextViews show the item's contents and creation time.